Calls that ask the backend for something pass bare integers such as 54, 23 or 7 to `requestServerByID`. A reader cannot tell which server request is meant without looking it up, and a wrong number can slip in unnoticed. Every call site in this class and in the other handlers should name the request it makes, so the code says what it does. Behaviour must not change.

In this status handler, the third-party barcode-list timer calls `BackendRequestThrHandler.requestServerByID(54, localBarcodeListVersion)` when `checkOpenThirdApi()` is true. The dm-code timer calls `BackendRequestHandler.requestServerByID(23, ...)` with the local dm-code version. `postUserDataToTomRobots` sends request 7 with the transaction id, the rvm detail and the transaction list as JSON. The numbers only mean something to someone who remembers the switch inside each request handler. Two handlers keep separate numbering spaces, so a number can easily be sent to the wrong handler. I will use the named `RequestID` values each handler exposes: `GET_BARCODE_LIST` on the third-party handler, and `CHECK_DMCODE_VERSION` and `UPLOAD_RECORD` on the main one. Qualifying each name with its owning class makes the two spaces visible at the call site. Some constants use mixed casing, such as `Report_Exception_Data` and `Down_Load_Json`. I keep those names as they are and do not rename them here.

The arguments and the surrounding conditions stay exactly as they are, so the only risk is a name that maps to a different integer. I still need to check that each constant equals the number it replaces: 54, 23 and 7 here, and 24, 11, 3, 9, 1, 5, 20, 13 and 55 to 58 at the other call sites. A small test should assert those values, so a later renumbering cannot silently send a different request.